In the video playback date strip, tapping or selecting a date that is already on screen does not bring it to the start of the list. The strip scrolls sideways, so the selected date should slide horizontally into the leading position, the same way off-screen dates are brought into view.

The scroll logic takes the layout positions of the first and last attached children of dateRecyclerView. If the target index falls outside that range, it uses smoothScrollToPosition. If the target is inside the range, it finds the child at targetViewIndex minus the first position and calls smoothScrollBy with that child's getTop() as the vertical delta. This date list lays out horizontally, so every child's top is about the same and the vertical scroll does nothing. In-range dates never move. The fix is to read the child's getLeft() and pass it as the horizontal delta, with zero vertical. I also fix the comment so it talks about the left offset.

I keep smoothScrollBy rather than sending everything through smoothScrollToPosition. That call only scrolls until the item is visible, so it would not align an already-visible date to the leading edge. The bounds check on movePosition against getChildCount stays as it is. A test should check that selecting a visible, non-first date shifts the list left by that child's left offset, and that out-of-range dates still scroll by position.